Our Robolectric tests each fake the camera and the photo picker in their own way. The abandoned-bike report test and the upgrade test register the picker's content provider themselves and push activity results through shadows by hand, while the scripted app walkthrough keeps a private helper that does the same job. Three copies of this device behaviour can drift apart, and every new test that needs a picture must copy one of them again. We want a single shared way for any test to answer the app's picture request, from camera or gallery, just as a device would.

Right now the same device behaviour exists in three places. StartApp has a private pick(File) that takes the last activity started for a result. For ACTION_IMAGE_CAPTURE it writes the image to the EXTRA_OUTPUT URI and answers with no data. For ACTION_PICK_IMAGES it answers with a PickedPictures URI whose type is guessed from the file name. It delivers RESULT_OK on the UI thread, and it relies on the provider being registered once in StartApp's setup. AbandonedBikeReportTest has its own photo() that registers the provider and adds the picture, a pickPhoto that calls receiveResult directly, and a camera path that writes to EXTRA_OUTPUT by hand. UpgradeTest registers the provider at the start of its test and builds the result intent itself.

The StartApp helper is the most complete of the three: it checks that a request exists, switches on the action and fails clearly on anything else. So I'll move it next to PickedPictures as an extension on AndroidComposeTestRule<*, MainActivity>, called answerPictureRequest(image: File), and make the other tests use it. I don't want a test base class or a JUnit rule. An extension only needs an import and leaves each test's rule setup as it is. The helper will return the request intent. UpgradeTest needs it to assert that the action is ACTION_PICK_IMAGES, and the report test's camera flow needs it to return the EXTRA_OUTPUT URI it checks later. Returning the intent serves both without needing a second helper.

Once this lives outside StartApp, the provider can't depend on StartApp's setup any more. The picker branch will call Robolectric.setupContentProvider itself before adding the picture, so StartApp's setup call and UpgradeTest's call both go away. The camera branch writes through the activity's contentResolver instead of the application's, since the rule is all the helper has. Because the picker's MIME type now comes from URLConnection.guessContentTypeFromName, the test images need names the guess understands. The report test's files are named picked_$side.png and UpgradeTest uses id.png, so both should probably come out as image/png. The error cases stay as they are: no pending request, or a request that is neither capture nor pick, fails with a message instead of a null pointer.

Most of the rest is cleanup. The report test drops its photo() helper, and pickPhoto takes a File instead of a Uri. The camera path reads EXTRA_OUTPUT from the returned intent with the typed getParcelableExtra. Unused imports (Activity, Intent, Robolectric, shadowOf outside StartApp, and MediaStore in StartApp) come out of all three files. The "pick" step in StartApp's script calls the shared helper. PickedPictures keys its pictures by file name. Two picks of the same size in one report test would reuse one URI, but each pick re-registers the file it points to, so that should be harmless.

The existing tests cover what matters. The report test must still send the picked photo along with the place description. It must still refuse a photo over five megabytes and send nothing. Its camera flow must still produce the output URI that the app wrote to. The upgrade test must still see an ACTION_PICK_IMAGES request and a single upload of the proof. The scripted walkthrough's "pick" must still behave the same way it did with the private helper.